The pincode dialog's click handler reads and trims the EditText text twice, once to check the length and again to store it. This duplication is noise, and the two reads could drift apart. The same validation and assignment should happen from a single read, with no change in behaviour.

Right now the listener calls dialog.findViewById on R.id.et_name, takes the text as a string and trims it, then checks whether the length is exactly 6. Inside the branch it repeats the whole lookup and trim to set fragment.pincodeString. It then dismisses the dialog and passes fragment.pincodeString to profileViewModel.fetchAddressFromPincode. I want one local value, pincode, read and trimmed once, and used for both the check and the assignment. A helper or a digit-validation step would be a larger change, and the comment spells out the current rule: "abcdef" passes and "12 34 56" fails. So I leave the rule alone and only remove the duplicate read.

Edge cases stay the same. Trimming happens before the length test, inner spaces still count toward the length, and the else branch is untouched. This is part of a wider tidy-up of names and stale code elsewhere, so nothing else has to change here. A test should confirm that " 123456 " stores "123456" and triggers the fetch, that a 5- or 7-character input goes to the else path, and that "abcdef" is still accepted.